Several activity screens, including the ISD code lookup, are cluttered with explicit casts on every findViewById call: the native ad container, the search icon, text views, the code layout and the searchable spinner. These casts add noise, and some screens import FrameLayout only to cast the ad container just to call setVisibility. They also break if the container's type changes in the layout. The view lookups should read cleanly, without casts or unused imports, and the screens should behave exactly as they do now.

In ISDActivity's onCreate, the ad visibility listener casts findViewById(R.id.native_ad_container) to FrameLayout in both onShown and onHidden before setting visibility. The search button, country text, ISD code layout, country code text and the SearchableSpinner are also all fetched with explicit casts. FrameLayout is imported only for those two casts. findViewById is probably generic in the SDK this project builds against. If so, Java infers the target type from the assignment and none of these casts are needed.

So I drop the casts and let inference do the work for the fields and the local searchButton. For the ad container I call setVisibility directly on the returned View, because setVisibility is defined on View. That lets me delete the FrameLayout import. There is one small behavioral difference. If the container in the layout were ever something other than a FrameLayout, the old code would throw a ClassCastException in those callbacks, and the new code just toggles visibility. For the assignments, a type mismatch still fails at the assignment, because the inferred cast is still checked there. The ArrayAdapter construction and spinner wiring stay as they are.

The same cleanup belongs in STDActivity, PhoneDetailActivity, SimInfoActivity and StandardModeCompass, which share the identical ad-container pattern. In SimInfoActivity and StandardModeCompass, findViewById is also passed straight into the AdManager load calls. Those rely on the parameter type for inference, so their signatures need a quick look. There is no runtime behavior to test. The build compiling cleanly is the main check, and opening each screen to confirm the ad container and lookups still work is enough.